Several tests reach into the view pager's pages by building the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id and position) themselves, each in its own copy. The test code should look up a pager page in one shared way, so the tag format lives in a single place and the tests read more clearly.

The graph tests get the second page, position 1, by calling the support FragmentManager's findFragmentByTag with "android:switcher:" + R.id.viewpager + ":1". They do it twice: once to pull the chart view out of the fragment's view, and once to reflect the chartOptions field off GraphFragment. The calendar test setup does the same for position 0, and the main activity test does it inside a loop over every tab. That tag is an internal convention of FragmentPagerAdapter. Having it copied across three test classes is noise, and it is easy to get the format slightly wrong in one place.

I'll add a static helper to TestApp that takes the activity and a position and returns the Fragment. TestApp already holds shared lookups such as dialog(), so it fits there, and it needs the Fragment import. Then every call site uses that helper. Behaviour does not change. The lookup still returns whatever the fragment manager holds under that tag, which may be null if the page is not yet attached. The existing tests are what pin this down, and they should pass unchanged.